The circle info test can only ever build one fixed circle: a type-5 "读书会" that has member 10002. Other screen tests also need a circle the signed-in user owns, such as the member search and removal screen, the @-mention picker and the forward list. They need different members and sometimes more than one. These tests should share a single way to create such a circle instead of each writing its own. The info test should also check that the member names fetched from the server appear.

Right now `createGroup()` in GroupInfoActivityTest is private and takes no arguments. It sets the extension type to 5 and calls `GroupHelper.create` with the user from `EmUserHelper.getInstance().getUserSelf()`, the name "读书会", the intro "每月读一本书" and a single-entry member array of "10002". It then waits for the callback and returns the group id. `info(groupId)` is private as well. The tests I'm adding for ChatAtActivity and RedirectActivity live in other packages, and the one for GroupMemberSearchActivity lives in the same package. They each need a circle created through the app's own helper, with members they pick. Copying the callback-and-wait setup into each of them would spread the same fixture around. So I'll make `createGroup` public and have it take the type, the name and the members as varargs. The intro stays fixed because no caller needs a different one.

`info` only needs package visibility, since the only new caller is the member search test, which is in the same package. The existing test then calls `createGroup(5, "读书会", "10002")`, which keeps its current behaviour. I'll also add a wait for "李娜" and "张伟" in the info screen's texts, so the test pins down that the member list comes from the server. 张伟 is probably the signed-in owner, since the @-picker test expects him to be left out as oneself. The varargs form also lets the removal test pass two members and the forward test pass 10003 alone.